In MagazineAsyncTask, the field holding the magazines endpoint is named like a constant (API_MAGAZINES) even though it is set per instance, and the constructor parameter is just "API". This misleads readers about what the value is and how it gets combined with the store key. Both should have clear names.

MagazineAsyncTask keeps the endpoint in a private instance field called API_MAGAZINES, which it assigns from a constructor parameter named API. In doInBackground it builds the request URL by plain concatenation of that field with storeKey and passes the result to InternetUtility.getServerResponse. The all-caps name suggests a static constant, but the value is supplied by each caller. A reader could look for a definition that does not exist, or assume every task shares one fixed URL. I am renaming the field to magazinesUrl and the parameter to magazinesApiUrl, in camelCase like storeKey and mListener.

This is a rename only. The constructor's signature by type and position does not change, so callers stay as they are. The URL is still built by simple concatenation. I also update the inline comment so it refers to magazinesUrl, which keeps its warning intact: the base URL must end exactly where the key begins, with no separator added. If a test is written, it should check that the URL sent to InternetUtility.getServerResponse is still the base URL followed directly by the store key.